The dialog text lambdas call the text composable by hand. They pass raw positional arguments, a Composer, magic change/default bitmasks and hand-opened replaceable groups, and they read strings through a helper. This is fragile and hard to read. The dialog text should render the same way, written as ordinary Compose code.

Right now TextContentLambda opens its own replaceable group with a hard-coded key around the string-resource read. It reads through ComposeHelpers.stringRes with an explicit composer, then calls f5_2.g with nine positional arguments ending in composer, 0 and 62. Those trailing ints are change and default masks that nobody can check by eye. The sibling TitleResTextLambda does the same with other masks, 384 and 58, and a font value passed as androidx.compose.ui.text.font.o_2.J. Any change to g's parameters silently breaks these calls. I want the lambdas to hand composable code to the composer through a small compose helper. Then they can call stringResource and f5_2.g with named defaults, and the compiler owns the groups and masks.

This needs g to become a real @Composable with defaults, so f5_2 gains g, plus h and i in the same shape. The title lambdas move over as well, and TitleResTextLambda passes fontWeight = FontWeight.SemiBold. I assume that matches what o_2.J meant, and I should confirm it. The behaviour to keep is that the resource string beats the literal text and nothing draws when both are null. The skip path must stay outside the helper. A test should render textRes only, text only, both, and neither.